The profile edit screen builds its shared-element overlay text with named arguments (txtFirstLayout, transitionName, realEditText, style, realSpinner) that createOverlayText does not accept. Those calls should work and give the same overlay as the helper gives other screens.

The existing createOverlayText takes parent, sharedElementTextViewId, original, sharedElementTextViewStyle and referenceElement. The profile edit screen is being reworked, for example with a new gender choice, and it names these values after its own fields. Renaming the helper's parameters would break every existing caller that uses the current names. Rewriting the profile screen's calls is possible, but the screen's names read better there. So I am adding a thin overload that takes the screen's names and passes each value straight to the existing function. All overlay behavior stays in one place.

The screen passes the spinner as a Spinner, so the overload needs the Spinner import. Style and spinner default to null, so fields without a spinner still work. I need to check that referenceElement accepts a Spinner, that its parent parameter accepts a ViewGroup, and that no positional call now resolves ambiguously between the two overloads. A test should check that the overload gives the same overlay as a direct call with the same values, both with and without a spinner.